The activity-side startup and player code is full of bare numbers: service command codes like 300, 310, 330, 380 and 500, private command codes that duplicate values the service also uses, dialog types 30 and 50, view types 0, 100 and 110, the ad type 10, a hard-coded test-mode flag, and a typed-out settings action string. These are hard to read and easy to get wrong, and they can drift from the codes the service expects. Every such value should use the project's shared definitions so both sides agree, and app behaviour should stay the same.

Right now AppData keeps its own private constants for the startup chain: COMMAND_GDPR (777), COMMAND_CHECK_PERMISSION (77), COMMAND_INITAPP (100), COMMAND_INIT (110), COMMAND_SHOW_INFO (170), and a few others, plus PERMISSION_REQUEST_CODE (130). Everything that talks to the service uses raw literals instead: 300 for play, 310 for stop, 330 for pause, 400 for moving in the playlist, 350 for seek, 370 for state, 380 for the current position, 500 and 510 when the activity starts and ends, and 700 after files are added. The service listener switches on 710, 750, 730 and 770 and posts 200. The dialog types are 30 and 50, the first-run view check compares against 0, and the AdMgr constructor gets 10 and a literal false.

The problem is that two sides of one protocol speak in numbers that are only kept in sync by hand. There is already a collision that shows how fragile this is: player_getcurrentpos and player_getcurrentdataid both send 380, even though one asks for a position and the other for a data id string. The local COMMAND_ADDDSDFILE_END also happens to be 700, the same number the code then sends to the service. I can't tell from these literals which uses are intended.

The project already has a shared Def class in the common package, and I'd rather point every call site at it than rename the private constants. Keeping local copies would leave the drift problem in place. So the startup chain becomes COMMAND_REQGDPR, then COMMAND_PREAPP, then COMMAND_INITAPP, with COMMAND_INITAPP2, COMMAND_SHOWVIEW, COMMAND_ENDAPP, COMMAND_SHOWPROGRESS, COMMAND_UPDATEPLAYLIST and COMMAND_SHOWTOAST for the rest. The service calls move to names like COMMAND_PLAY and COMMAND_GETCURRENTDATAID. The request code becomes REQCODE_PERMISSION_WRITEEXTERNALSTORAGE. The view types become VIEWTYPE_UNKNOWN, VIEWTYPE_PLAYLIST and VIEWTYPE_FILEINFO. The dialog types come from DlgboxMgr, the ad type from AdMgr, and the test switches from Def.ADMOB_TESTMODE and Def.GDPRTEST. The hand-typed settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so that needs the android.provider.Settings import, along with the import for Def. The class comment that names the startup commands has to be updated to the new names too, and so does the comment about the cancel path that posts the end-app command.

For edge cases, I need to check the actual values in Def before relying on it. The local command switch dispatches on these numbers, so two different local commands must not end up with the same value there, or one case shadows the other. The service-bound codes have to be the numbers the service really handles. This matters most for COMMAND_GETCURRENTPOS and COMMAND_GETCURRENTDATAID, which replace the shared 380. The test flags in Def decide whether ads and the consent flow run in test mode, so their values deserve a look before a release build. The permission request code only has to match between requestPermissions and onRequestPermissionsResult, and using one name in both places guarantees that.

Everything else should behave the same. The first resume still starts the consent step. A later resume with a pending check re-runs the permission command. A denial still leads to the rationale dialog. A granted permission still moves on to init. The cancel button still finishes the activity.

A test should pin down the startup order: the consent command goes out first, either consent result leads to the permission step, and a grant leads to init. It should also check that the result handler accepts the same request code the request used, and that each player_ method sends the code the service actually handles, including distinct position and data-id queries.